When a sender replicates a folder whose names contain '%' or ':', the receiver writes those names to its files folder exactly as sent. The receiver's files page does not list them correctly. A directory such as "50%dir", or a Windows-style "C:/data" sent from a Windows machine, either does not show up or cannot be opened from the listing. Received files with these characters in their names should appear under their original names on the files page, and browsing into them should work like any other directory. Today they are effectively lost to the user.

Today RequestHandler.toPath takes the path the sender sent and only turns backslashes into forward slashes. It then checks for "/../" so the path cannot leave the files folder. Whatever '%' and ':' characters the sender used go straight into the file name on disk. The files page reads names back and decodes them, and it treats "%25" as '%' and "%3A" as ':'. So a raw '%' on disk is read as the start of an escape, and the name comes out wrong or does not resolve. A raw ':' is also a problem: on Windows it is not even a legal name character, and "C:" is read as a drive.

The simplest consistent fix is to store names on disk in the same escaped form the page expects. I escape '%' first, to "%25", and then ':' to "%3A". The order matters: if ':' were escaped first, the '%' it produces would be escaped a second time. I put this in toPath, after the backslash conversion and before the "/../" check. The escapes add no slashes or dots, so the traversal check behaves as before. The other option would be to teach the files page to accept raw names. That would not help with ':' on Windows, and it would break the escaping scheme the page already relies on for names it builds itself. I also update the toPath doc comment so the escaping is stated where the path is formed.

The test runs a real receiver. I register a receiver config on a free local port, attach it through LogManagerBase, and use ReplicationSender to send a temp folder that holds "50%dir/x.txt" and "C:/data/d.txt". Then I detach the receiver. Receiving may finish a little after the sender returns, so the test polls briefly for the escaped file "C%3A/data/d.txt". It then asserts that "50%25dir/x.txt" exists on disk, which pins down the stored form.

Next comes the page side. The home listing should show "[50%dir]" and "[C:\\]". Following each DirBean's getSafeFullPath should open that directory and show x.txt and [data]. Together these check the whole round trip, from what was sent, to what is stored, to what the user sees and can browse. The page's exact display of "C:\\" is probably how it already renders a drive-like name, and it needs a look if the assertion disagrees.